Across the codebase, `app.stories.args.ViewBindingInflater` is imported under the alias `ViewBindingFactory`. Anyone reading the code sees a name that doesn't exist as a declared type, and searches for usages of `ViewBindingInflater` miss these call sites. Call sites should use the class's real name.

In this view holder, `InfoPopupViewHolder`, the default `binding` argument is built by calling `ViewBindingFactory(ViewPopupInfoBinding::class.java).inflate(...)`. `ViewBindingFactory` is only an import alias for `ViewBindingInflater`, so the code works, but it hides the real type. The same alias appears in many other files: view holders, custom views, fragments that pass `::bind` into `FragmentViewBindingProperty`, and binder classes that take it as a constructor parameter type. I'll drop the alias everywhere and reference `ViewBindingInflater` directly.

Adding a typealias would keep both names alive, so the direct rename is cleaner. Behaviour doesn't change: it's the same class and the same `inflate(parent.context.layoutInflater, parent, false)` call. The risk is a file that keeps an alias usage without the import, or one that already declares its own `ViewBindingInflater`. Compilation will catch either, and a search for leftover `ViewBindingFactory` references should come back empty. No new tests are needed beyond the existing build and UI tests passing.